The filter screen decodes the chosen photo using the screen width as both the width and the height limit. On a portrait screen the preview and filter thumbnails come out smaller or coarser than the screen can show. The photo should be sampled to the screen's actual dimensions.

In the filter activity's setup, BitmapLoader.decodeSampledBitmap receives metrics.widthPixels twice. The requested height is therefore the screen width, not the screen height. The resulting bitmap goes to previewView.setBitmap and also into FilterImageLoader with photo.getWidth() and photo.getHeight(). A wrong target box therefore probably affects both the preview and every filter thumbnail. The fix is to pass metrics.heightPixels as the height. I'm keeping the decode and sampling logic as it is and only correcting the argument. I still need to check how decodeSampledBitmap applies the two bounds and whether it keeps the aspect ratio. A photo that is wider than the screen is the interesting case, because its width then becomes the limiting side.

The filter screen test should use a photo wider than the screen, such as one scaled to 640×480. It should confirm that tapping a filter still saves and returns a result. Separately, the save tasks trim transparent borders by computing the size as max minus min, which loses one pixel in each dimension. Adding one fixes this, and a single-pixel-wide row or column then gets trimmed instead of being returned unchanged. The frame and shape editor tests should assert that the saved image matches the size of the drawn content's bounding box.